The generated view-binding classes in the profile feature, and in related modules, import from a bare `viewbinding` package and call `ViewFinder` helpers. They should depend on the standard AndroidX view-binding library instead. That way the project builds against the supported artifact, and every binding class resolves child views the same way. Missing-view reporting and the type of each bound field should stay unchanged.

`IncludeMylabelViewBinding` currently imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind logic looks up `my_labels`, `mylabel_icon_iv`, `mylabel_reward_tv` and `mylabel_title_tv` in turn with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The lookups, in that order and with that first-missing-wins reporting, are correct. What is wrong is where they come from: a non-standard package that the rest of the move to AndroidX is dropping. So I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each call to `ViewBindings.findChildViewById`. The method name and arguments stay the same, so the control flow does not move. `findChildViewById` is generic, which keeps the uncast assignments to `LabelsView`, `ImageView` and `TextView` compiling.

This has to happen across all the binding classes at once. Some sibling classes implement `DataBinding`, and those need to become `ViewBinding`. Others call `ViewFinder.findViewById` and must move to `findChildViewById`. Leftover imports of the old package would probably break the build once it is removed, so I still need to search for any remaining references. A test should inflate this layout and check that binding succeeds with all four views non-null. It should also remove `my_labels` and check that the missing-view error names that id first.